The coroutine classes in app.syleren still type their completions and continuations as the project's own CoroutineContinuation. They should use Kotlin's standard Continuation everywhere, so these suspend bodies and continuation classes match what the runtime and callers pass in. Behaviour must stay identical.

Today AuthenticateRequestCoroutine takes a CoroutineContinuation as its completion. In invoke it casts the incoming object to CoroutineContinuation before building a fresh instance, which then runs invokeSuspend with Unit.INSTANCE. The same local type shows up in SignedRequestCoroutine, PinChangeCoroutine and BiometricProgressCoroutine (the latter two including their create overrides), ConnectionRequestCoroutine, and the ContinuationBase subclasses such as SuspendResult, LookupContinuation and StateContinuation. Moving one class without the others would leave mismatched signatures and casts. So I switch all of them together to kotlin.coroutines.Continuation.

I am not keeping CoroutineContinuation as an adapter, because that would keep two parallel types alive. SuspendLambdaBase and ContinuationBase probably need their constructors and create signatures to take Continuation as well. That, and whether any CoroutineContinuation references remain, still needs a look. The label handling and the fresh-instance-per-invoke behaviour do not change. A test should check that invoke accepts a standard Continuation without a ClassCastException and still starts from label 0.